The community feed's rich-text helpers are written against a richeditor build whose members have single-letter names (config fields b, d, e…, a.invoke() after every assignment, state.G(...), state.j().d(), htmlState.F(...)). The code is hard to read and can't move to the richeditor release the app is meant to ship with. I want the same helpers running on that library's public API: link and code-span styling and list indents still applied, Lexical and HTML loading still working, and mention extraction behaving as before. It matters because feed, comment and DM rendering all depend on this conversion.

Today applyDemoConfiguration sets fields on config whose purpose is unclear from their names, and calls a.invoke() after each one so the state picks up the change. The leading comment asks future editors to keep that pairing. buildRichTextState loads Lexical JSON with state.G, reads the produced text through state.j().d() twice, and loads the HTML fallback with htmlState.F. None of these names mean anything to a reader, and none of them exist in the served richeditor API.

The cause is simply that this file targets an API surface the app no longer wants. The served library exposes named config properties whose setters notify the state themselves. So the a.invoke() calls and the comment about pairing go away. Link colour and decoration, code-span colour, background and stroke, and the unordered and ordered list indents (40 and 50) map onto linkColor, linkTextDecoration, codeSpanColor, codeSpanBackgroundColor, codeSpanStrokeColor, unorderedListIndent and orderedListIndent. Loading becomes setLexical, imported from the lexical parser package, and setHtml. The text comes from annotatedString.text.

Not everything carries over. The mention colour and underline driven by accentColor, and the 48/36/28 sp heading sizes, have no counterpart in the served config. I'll say so in the comment instead of inventing a workaround. accentColor stays in the signature so callers compile unchanged. baseColor is a Long while linkColor takes a Color, so I have to convert. I still need to confirm which encoding baseColor carries, because Color's ULong constructor expects the packed internal value rather than a plain ARGB long.

While I'm here I'm aligning names with what the rest of the module now uses. blockTypes becomes LexicalBlockTypes. extractMentions returns List<LexicalMention>, and the collector's result is read as the mentions property instead of getMentions(). getPrimitiveString and getNonBlankString become extension functions on JsonObject, with getNonBlankString calling the receiver form. Every caller that passes a JsonObject as the first argument, or refers to blockTypes or Mention, has to be updated; I'll search the project for them. Neighbouring code moves the same way, with the DM composer switching to toLexical and the post submission using the new input field names. So this file shouldn't be the odd one out.

The behaviour to keep is the documented contract. extractMentions returns an empty list for null, blank or unreadable input and logs instead of throwing. getPrimitiveString returns null for an absent key, a JSON null, an object or an array. The check for a literal backslash-u sequence in the produced text still only logs and leaves the text alone. The HTML fallback still receives the same configuration as the primary state, so the two look alike.

Tests should cover several cases. For extractMentions, check null, blank, malformed and a valid payload with mentions. For getPrimitiveString, check each null case plus a primitive, and for getNonBlankString, a whitespace-only value. For buildRichTextState, check that a simple Lexical document yields the expected annotatedString.text, and that the HTML fallback path produces text through setHtml. A small config test should assert linkColor, the code-span colours and both list indents after applyDemoConfiguration, including whatever colour baseColor is expected to produce.